The room detail screen keeps the TextView that shows the room price at the top of the page in a field called `priceText6`. The name is unclear. It gives no hint of what the view shows, and the "6" suggests a set of numbered siblings that does not exist. Next to `bottomPriceText`, a reader cannot tell which price display is which without tracing the `R.id.tv_price` lookup. The field should have a name that says it is the room price display. Behaviour and output must stay exactly as they are. This is a readability cleanup only.

In the activity, `priceText6` is bound to `R.id.tv_price` during view setup. After that it is only ever the target of `setText`. The branches on `reserveMode` and on the user's card list set it to either "￥0" or "￥" plus the price. Each branch also sets `bottomPriceText` and toggles `bottomBar`. So the field has one clear job: it is the main on-page price label, as opposed to the amount in the bottom bar. Its name hides that job. The "6" is unclear and carries no meaning anywhere in the code I am touching.

The fix is a plain rename to `roomPriceText`. It mirrors `bottomPriceText`, so the two price displays read as a pair: the room's listed price and the payment-bar figure. I thought about renaming to something tied to the layout id, like `tvPrice`. That would just copy the resource name without adding meaning. It would also not separate this view from the bottom one, which is the real source of confusion. I am deliberately not touching the resource id `tv_price`. Changing it would ripple into the layout XML for no gain, and the task is limited to this file.

Every use of the field has to change together: the declaration, the `findViewById` cast, and each `setText` call. Those calls sit in the reserve-mode branches and the `else` that follows them, the card-list branches, and the two trailing blocks that make `bottomBar` visible. If one reference is missed, the class will not compile, so the compiler will catch any gap. The field is private, so no other class can depend on it. No string, branch condition, or visibility call changes. Every place that showed "￥0" still does, every place that showed the price still does, and `bottomPriceText` and `bottomTagText` get the same values they get now.

There are no real edge cases for a rename of a private field. The one thing to check is that the new name does not collide with an existing member of this activity or of `LoadingStateActivity`. Shadowing an inherited field would compile quietly but could confuse later readers. I will search the class and its parent before settling on `roomPriceText`.

No new test is really needed, since behaviour is unchanged. If the screen already has UI coverage, the useful checks are these. The view with id `tv_price` should still show "￥0" in reserve mode 1 and when the user holds cards. It should show "￥" plus the price in the other branches. Running those checks, or a quick manual pass through both reserve modes, confirms the rename lost no assignment.